The spec-fix handlers no longer agree on one contract: some take a non-nullable map, and they report results under different names than the rest of the pipeline expects. The date-filter handler needs to fit the shared contract so every handler can run in one validate-and-fix pass and be tested together. Its behaviour should stay the same.

Today `FilterDatesHandler.handle` takes `DataFrame<*>?` and builds `VegaSpecFix` with `success` and `fixReply`. The handler contract is being unified across `ColorDomainHandler`, `FacetingHandler`, `NullScaleDomainHandler` and `WrongInlineTransformHandler`. Under it, every `handle` takes `Map<String, Any?>` and `DataFrame<Any?>?`, and the result names its fields `isValidSpec` and `reply`. This handler has to follow or it stops compiling against the interface. I am only changing the parameter type and the named arguments. I am not adding an adapter or keeping the old names as aliases, because one consistent vocabulary is easier for callers to read. The `DataFrame<Any?>` type probably matches what the caller passes in, but I still need to check the interface.

The logic stays as it is. When `specChanged` is false the original `spec` object comes back, so callers can compare by identity. Validity is still `reply == null`, so a spec whose filters were partly fixed but still produced a reply counts as invalid. A test should check three things. A date string in a filter on a temporal field becomes a datetime object. A filter on a non-temporal field is left alone. A correct spec passes through unchanged with a null reply.